The first-extract dialog no longer builds against the reworked task-center code. TaskCenterHelper now exposes its state as Kotlin properties instead of getter and setter methods, and TaskCenterRewardDialog has a new constructor signature. This dialog must follow both so the app compiles. The extra-reward popup, its "首提额外奖励" title and clearing the first-extract flag on success must keep working as before.

In two places this dialog opens a TaskCenterRewardDialog with withdrawParams.localExtraScore. It passes the named arguments title = "首提额外奖励" and isFirstExtract = true, and sets a dismiss listener that posts TaskCenterBrowseEarnEvent. On success it waits 1000 ms, closes the main dialog and calls TaskCenterHelper.setWasFirstExtract(false). The helper now has a wasFirstExtract property instead of that setter, and the reward dialog's constructor names its title parameter titleStr and has no isFirstExtract parameter. So I rename the title argument, drop the first-extract flag, and assign TaskCenterHelper.wasFirstExtract = false directly. I keep the flag cleared only on the success paths, as the existing comment says, and onError still leaves it set.

Dropping isFirstExtract is the real risk. I still need to check whether the new reward dialog handles first-extract styling another way, for example from the title, or has simply dropped it. Other callers, such as the pay-wait dialogs and TaskCenterFragment, already have the same kind of update. A test should check that a successful extract opens the reward dialog with the "首提额外奖励" title and the extra score, that closing this dialog posts TaskCenterBrowseEarnEvent, and that wasFirstExtract is false after success but still set after an error.